Across the GAI plugin classes, calls to the view's enable and visibility methods, to addItemClickListeners, and to ResManager.loadKDString wrap their arguments by hand in new String[]{...} or pass an empty new Object[0]. These methods already take varargs, so the wrapping only adds noise and makes the calls harder to read. In the message-set plugin, toggling the manual-input and source columns per row is cluttered this way. Please clean these calls up so they read naturally, with no change in behaviour.

In GaiProcessMessageSetPlugin, the row-level enable toggling appears in two places. One is where a row's isInput flag changes: it disables KEY_SHOW_SOURCEPARAM, enables KEY_SHOW_INPUT and clears the other value, or does the reverse. The other is the loop over shows, which walks the entries with the index i and sets the same pair of columns. Every one of these calls passes a single key wrapped in new String[]{...}. The setEnable(Boolean, int, String...) overload is already called elsewhere with a bare key, for example setEnable(Boolean.FALSE, i, KEY_INPUT_SOURCEPARAM) in the operation-set plugin. That tells me the parameter is varargs, and the explicit array is redundant.

The fix is to pass the keys directly. With a String... parameter, the compiler builds the same array the hand-written code builds, so the resulting call is identical. I don't want a helper like "enableInputOrSource(row, isInput)". It would be tidier for this file, but it would not address the same pattern in GaiProcessPlugin, GaiProcessOperationSetPlugin, GaiPromptPlugin and GaiRepoTaskCheckPlugin, which pass multiple keys to setEnable and setVisible. The same cleanup applies to addItemClickListeners("advcontoolbarap", "tbmain") and to loadKDString, where dropping the empty new Object[0] relies on its trailing parameter being varargs too.

Two edge cases matter. If any of these methods had a non-varargs String[] overload, dropping the wrapper would not compile, so I'll let the build confirm that. A lone null argument would behave differently, but every argument here is a constant key. A test should check that after a row's isInput changes, exactly one of KEY_SHOW_INPUT and KEY_SHOW_SOURCEPARAM is enabled and the other is cleared, and that the load loop applies the same state to each row index.